The frames editor's sticker handling is hard to read and risky to change. Text stickers, the sticker view and its corner icons are driven through one-letter methods such as `a`, `b`, `d` and `i`, through bare numbers for icon positions, and through a flip event with an unclear class name. Nobody can tell from the calling code which call locks the view, which constrains it, or which sets a colour rather than a pattern. I want these calls expressed in meaningful names so the screen is easy to follow. What users see and do must stay exactly the same.

Today the activity talks to the sticker library through calls whose names say nothing. On `TextSticker`, `a(...)` is overloaded: with `EditorState.textPattern` it applies a pattern, and with `EditorState.textColor` it applies a colour. `i()` is called right before the sticker is added. On `StickerView`, `a(textSticker)` adds a sticker, `a(true)` is a boolean setting applied at setup, `b(true)`/`b(false)` toggle another boolean, and `d(currentTextSticker)` is used after recolouring. The three corner icons are built with the integers 0, 3 and 1, and the flip icon uses `com.xiaopo.flying.sticker.e`. None of this can be understood without opening the library.

The fix is to give these operations descriptive names in the sticker library and call them by those names here. `a(pattern)` becomes `setTextPattern` and `a(color)` becomes `setTextColor`. `i()` becomes `resizeText`. `a(sticker)` becomes `addSticker`, `b(boolean)` becomes `setLocked`, `a(boolean)` becomes `setConstrained`, and `d` becomes `replace`. The icon positions become `BitmapStickerIcon.LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP`, and the flip event becomes `FlipHorizontallyEvent`. I'm also renaming the local icon variables (`tmEx`, `zm`, `flip`) to `deleteIcon`, `zoomIcon` and `flipIcon` so they match. I could add readable wrapper methods alongside the old ones, but that leaves two names for everything and the short ones would keep getting used. Renaming in place is cleaner.

This is a pure rename, so the main risk is mapping a call to the wrong name. The `StickerView` mapping matters most, because `a(boolean)` and `b(boolean)` look alike. `b` is what the touch listener sets to false and what the hide path sets to true, which fits locking. `a(true)` at setup is the constraint flag. I'll check both against the library bodies before committing. The position constants must resolve to exactly 0, 3 and 1, or the delete, zoom and flip icons move to other corners. The constant is spelled `RIGHT_BOTOM`, so I'll reference it exactly as the library declares it.

The overloaded `a` also hides a subtle case in the colour handler. There `EditorState.textPattern` is set to null and then passed to `a`, which picks the pattern overload only because of the variable's static type. With `setTextPattern(null)` the intent is explicit: clear the pattern after applying the colour. The behaviour must stay the same, so I need to confirm `setTextPattern` still accepts null and clears any previous pattern. Otherwise a sticker that once had a pattern would keep showing it over the new colour.

Beyond this activity, the sticker library's `TextSticker`, `StickerView`, `BitmapStickerIcon` and the flip event class all have to carry the new names. I'll also need to search for other activities or fragments still calling the old single-letter methods, since they would stop compiling. A new import for `FlipHorizontallyEvent` replaces the fully qualified `e` reference.

For testing, the behaviour to pin down is equivalence. Adding text with a pattern set should show the pattern, and with none it should show the plain colour. Picking a colour on an existing text sticker should drop the pattern and redraw it. Touching the view should unlock it and hiding the gallery should lock it. Delete should sit top-left, flip top-right and zoom bottom-right, and stickers should stay constrained to the view bounds. A small unit test that asserts the three position constants equal 0, 1 and 3 would also catch any accidental reordering.